The calendar provider stub in SettingsActivityTest repeats the same do-nothing ContentProvider boilerplate that another test already has. That is onCreate returning true, plus getType, insert, delete and update returning null or 0. The test stub should keep only what is specific to it, the list of calendars it reports, so the duplication stops and the two stubs cannot drift apart.

Right now SettingsActivityTest.CalendarProvider extends ContentProvider directly. It overrides onCreate to return true and stubs getType, insert, delete and update with null or 0. Its only real behaviour is query, which returns a MatrixCursor with three fixed calendar rows, such as "holidays" and "home" under me@mail.example. ShareRemindTest already has a CalendarProvider, and I believe it provides the same no-op base. So I'll have this class extend ShareRemindTest.CalendarProvider and keep just the query override. I'll also drop the ContentProvider and ContentValues imports, which are then unused.

I need to check two things. First, ShareRemindTest.CalendarProvider must be public static and not final, with overrides matching these signatures. Second, whatever it does in onCreate and the write methods must be harmless here, because those now come from it rather than being local. If it keeps state or records inserts, that state probably goes unused in this test. The manifest or provider registration should still point at SettingsActivityTest$CalendarProvider, so nothing there changes. The settings tests should list the same three calendars as before.